The back-press confirmation in BeautyEditor keeps its dialog in a local called alertDialog1. The "1" suffix means nothing, since there is only one dialog. This makes the method look copied or half-finished. We want clear, conventional names here and in similar spots across the editor code, such as BitmapManager and EffectPallete. The dialog and navigation must behave exactly as they do now.

Right now onBackPressed builds an AlertDialog. Its title warns that unsaved changes will be lost. The "YES" button launches HomeActivity with the "add" extra and calls finish(). The "Nope" button cancels the dialog. The local is named alertDialog1, which hints at a second dialog that does not exist. I'll rename it to alertDialog in every place it is used: the setTitle, setMessage, setButton and setButton2 calls, the cancel inside the "Nope" listener, and the final show(). The variable stays final because the anonymous listener captures it.

I'm keeping this a pure rename. I'm not switching to the Builder's setPositiveButton/setNegativeButton or touching the deprecated setButton calls, because that would change the behaviour under review. The same cleanup applies elsewhere: getRoot becomes root in BitmapManager.saveBitmap, and trasTransaction/TAG become transaction/tag in EffectPallete.changeScreen and setMainFragment. No strings or logic change. Compiling the project is the main check, plus a quick manual back press to confirm both buttons still behave as before.